On the invoice input form, tapping "扫一扫" opens the scanner. Two paths after the scanner returns are not covered. If the user backs out without scanning, nothing comes back, and the form should stay open and usable. If the scanner reads a code that is not an invoice, such as a web address, the form should refuse it with "扫描二维码失败" and stay open. Today nothing guards either path, so a change to the scan-result handling could close or break the form without anyone noticing.

The invoice input screen starts the scanner for a result and reads the returned extras to fill the form. The tests I have cover typing a code and the server's replies. None covers the scanner coming back empty. When the user cancels, the result code is RESULT_CANCELED and the data intent is null. Result handling that reads extras without checking for that would probably throw or leave the screen in an odd state. That still needs a look in the activity's result handling, and I will fix it there if it does not already return early on a cancel or on null data.

I want this pinned by tests, not by reading the code, and I will not drive a real scanner. Robolectric cannot run the camera. Instead I tap the visible "扫一扫" view through HomeTestSupport, take the intent it started for a result from the shadow activity, and hand the result back with receiveResult. That uses the same route the activity really uses, rather than calling its result method directly.

For the cancel case, the test logs in with TestSupport.login(UserRoutes.USERNAME) so the screen sets up as a signed-in user would see it. It then returns RESULT_CANCELED with null data and asserts that the screen is not finishing and that et_invoice_code is still shown. The other edge case is a successful scan whose content is not an invoice. The companion check-flow test covers that: it returns RESULT_OK with result_type 1 and a web address as result_string, then expects the toast "扫描二维码失败" and the form still open. Between them, the two tests cover both ways a scan can fail.